The screen-response model that the live player fragment reads its EPG and "on now" data from is moving to Kotlin. Its block and content collections become Kotlin properties rather than Java-style getter methods. The live player fragment still calls those getters everywhere it walks from the response down to the channel playlist, so it will no longer compile against the updated model. The fragment needs to read the same data through the model's new shape, with no change in behaviour: the same channel list, the same program schedules, the same selection and on-now updates.

The fragment reaches into two response objects, `epgData` and `onNowData`, through the same chain every time. It takes the first block, the first content entry of that block, then the playlist and its contents. Those hops are written as `getBlocks()` and `getContent()` calls. That worked while the model exposed Java getters. Once the block list and content list are declared as Kotlin properties on a Kotlin class, the explicit `getX()` forms stop resolving from Kotlin code. Every one of these call sites becomes a compile error. The same goes for `blocksItem?.getContent()` on the blocks pulled from `dtoDataObject?.screen` in `onVideoInfo`.

The fix is to switch each of those hops to property access, `blocks` and `content`. I'll leave the nullable-safe chain and every `get(0)` index exactly as it is. The places that need it are the EPG refresh near `selectedPosition`, `getChannelPosition`, the channel list setup that fills `programsList` and builds `LiveTvDChannelAdapter`, selecting a channel by `assetId`, `onVideoInfo`, the entitlements callback, the video-info popup path, and the on-now schedule copy near `restartControlsTimer`. I considered adding getter shims back onto the Kotlin model so this file could stay untouched. That would keep Java-style noise on a Kotlin class purely for one caller, and it works against the point of the migration. Changing the callers is cleaner.

I should only touch the hops whose owning type actually changed. In `getChannelPosition` the playlist is still read with `getContents()`. Elsewhere the code already uses `playlist?.contents`, so Kotlin synthetic property access works on that type. I'll leave `getContents()` alone here rather than widen the change. It probably still compiles whether the playlist class is Java or Kotlin with a matching function, but that needs a check when I build. Fields like `playlist`, `scheduling`, `layout` and `name` were already accessed as properties and need nothing.

Behaviour must stay identical, so the edge cases are the ones the code already has. Each chain is null-safe up to the indexed `get` calls. A `get(0)` on an empty block or content list still throws, as before. `contents?.get(indexfirstSelected)` and `contents?.get(position)` can still be handed -1 when `ListUtils.indexOf` or `getItemPositionById` finds nothing. This change neither fixes nor alters that. The risk I care about is a nullability change in the new model. If the Kotlin property turns out to be non-null, `?.` still compiles with a warning. If it became a non-null list of non-null elements, the expressions still type-check the same way.

Other Kotlin callers of the same model probably need the same treatment. Any adapters, presenters or other fragments that call `getBlocks()` or `getContent()` will break the same way, so I'll search the project for those names. Java callers can keep using the generated getters unchanged, unless the model marks its properties with `@JvmField`. That is worth a glance.

For tests, the meaningful thing to pin down is that the traversal still returns the same data. Given a response with one block, one content entry and a playlist of a few channels, the fragment should pick the channel whose id matches `assetId`. It should also load that channel's scheduling into `programsList` and hand the full contents list to the channel adapter. A test for the on-now path should confirm that the current channel's scheduling is copied into the matching item. Beyond that, a successful compile of the module is the main check, since the change is purely about access syntax.